The profile poster load keeps running after the fragment's view is destroyed, because it is tied to the fragment's lifetime instead of the view's. When it is cancelled, the error handler also swallows the cancellation and returns null. The load should stop with the view and should not fall back to the stored poster when cancelled.

Right now the poster load in ProfileFragment is launched on the fragment's own lifecycleScope, and the result is assigned to loadJob. If the view is torn down while the fragment lives on (back stack, for example), the coroutine keeps running and later touches binding.poster for a view that no longer exists. I want to scope it to viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. The existing loadJob?.cancel() still handles the case where a newer source replaces the load.

The second problem is in buildPosterImage. Its catch of Exception also catches CancellationException, clears both targets and returns null. The caller then goes on to set the fallback poster even though the job was cancelled. I keep clearing o1 and o2 on every path, since cancelled targets must still be released, but I rethrow when e is a CancellationException so that only a real failure returns null. A test should check that cancelling mid-load clears both targets and does not call setImageDrawable, and that a real failure still falls back to the stored poster.